The scroll listener that pauses and resumes image loading casts `_mActivity` to `Activity` before passing it to Glide. The cast is probably redundant and adds noise plus an extra import. I want it gone, with the pause-while-scrolling and resume-when-idle behaviour kept as it is.

Right now the scroll listener calls `Glide.with((Activity) _mActivity)`. It calls `resumeRequests()` when the new state is `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise. The cast is the only reason the `android.app.Activity` import exists. `_mActivity` is probably already declared as an `Activity` subtype in the base fragment, which makes the cast a leftover. Dropping it lets the compiler pick the `Glide.with` overload from the field's declared type. The same kind of cleanup is going into the sourcing, order-translate and video-product fragments, where getters already return typed items.

The one thing to check is which `with` overload gets bound. If `_mActivity` is a `FragmentActivity`, Glide now resolves to that overload instead of the plain `Activity` one. That can change which lifecycle the request manager follows. I should confirm the field's type and that pausing and resuming still take effect.

A quick manual test should scroll the list, confirm images stop loading while it drags or settles, and confirm they load again once it is idle. The unused import has to go too.